Configurable edges and the registry of named binding sets don't meet: each caller builds its own RouteRegistry, and an edge that isn't bound to any set ignores the registry's default bindings, using the inherited ClosedPolyline drawing and bend insertion instead. There should be one registry the program creates for all configurable edges, reachable from ConfiguredEdge. Unbound edges should route and insert bends through that registry's defaults, so behaviour stays consistent whether or not an edge is bound.

Today ConfiguredEdge.insertAt and buildPath check whether bindings is null. If it is, they call super (ClosedPolyline); otherwise they go through the bound bendHandler and pathCalculator. The class doc already says an unbound edge uses the registry defaults, but no edge can reach any registry. RouteRegistry is constructed with an AccessKey wherever it is needed, the test included. I'll hold a single static RouteRegistry in ConfiguredEdge, expose it through a static getInstance(), and route both methods through one helper that returns the edge's bindings or REGISTRY.getDefault(). I prefer this to leaving the super fallback in place, because that would keep two code paths for unbound edges and make the registry defaults dead. I'd also rather not keep creating registries in callers, since bind and lookup must see the same named sets.

The test should take the registry from getInstance and assert it returns the same object twice. For an unbound edge between nodes centred at (15,15) and (115,115), it should walk the path iterator and pin down exactly a MOVETO, then a LINETO ending at (115,115), then done. It sets closed to true first, because the defaults should draw a single straight line even then, whereas the inherited closed-polyline drawing probably would not. Because the registry is now shared and static, the test must unregister "elbow" at the end so later tests don't hit the duplicate-name error.